The session profile class names its fields after a generic social-profile model rather than what they actually hold. The user groups cached on the session sit in a list called "employments", contacts sit in "educations", and location-access entries sit in "contacts". The user's Oye id is read through getCountry, and the country through getState. This makes every caller misleading and easy to get wrong, as the contact-upload code shows by sending getCountry as the User-id. The profile's field and accessor names should describe their contents, and the group manager should use the group list under its real name.

UserGroupManager keeps groups in the usergroup tables and mirrors them into the session profile. Both of its lookup methods, by local id and by Oye group id, check whether user.getEmployments() is null or empty. If it is, they fill it with loadAllGroups() and then iterate yipapp.getSession().getEmployments(). loadAllGroups() also writes its result back through setEmployments. The logic is fine. The name is the problem: the list is typed as List<UserGroup>, and the UserProfile comment itself admits that "employments" holds usergroup.UserGroup rows.

The profile is being renamed throughout. Employments becomes groups, educations becomes contacts, the old contacts (UserLocationAccess) becomes locationAccesses, and the country/state/sessionToken slots become oyeUserId/country/clientId. So this class only needs to follow along. I'll switch every getEmployments/setEmployments call to getGroups/setGroups and update the class and method Javadoc that talks about the "employments list". I'm not keeping deprecated aliases on UserProfile. The old names would keep the confusion alive, and the three-way reshuffle of "contacts" means an old-name accessor could silently return the wrong list type. A clean rename turns any missed caller into a compile error, which is what I want.

The riskiest part is the name collision. getContacts used to return location accesses and now returns Contact rows, and getCountry changes meaning too. The compiler catches most of this because the list element types differ, but string-returning accessors like getCountry and getState have the same type. For those, every caller needs a manual look: YipApp's country-code fallback, ContactManager's User-id upload, and probably others. YipApp.syncEntries still mentions "employment list" in its comment, and that should be reworded to match.

A test should pin down that the group lookup still fills an empty session from the database and finds a group by id and by Oye group id. It should also check that loadAllGroups() replaces the session's groups list. On the contact side, the test should confirm that the upload's User-id carries the value from getOyeUserId, not the country.